The first screen after signing in only lists a driver's open positions, and it treats every user as a driver. A driver cannot look back at the positions they finished on a given day, or attach invoice photos to one of them, without going through the older screens. Admins and customers get nothing useful here at all. Drivers should be able to switch between open positions and those ended on a chosen day, and add invoice photos to an ended one. Admins should see all positions in a date range, customers their own, and both should be able to open a position's images.

Right now `GetPositionList` always sends `loginRequest()` to `service().PositionList`, and a non-empty result always goes to a `SwipePositionListAdapter`, where a row opens the position's loads. Nothing on the screen looks at who is signed in, and nothing picks a date. So the screen only serves one case: a driver's open positions. I need to know the user's role before I can build any request. The login reply is already stored as JSON under "CurrentUser" in the default shared preferences. A driver's reply carries `LoginDriverInfo`, a customer's carries `LoginCustomerInfo` with an `Id`, and an admin's carries neither. Reading that once in `onCreate` into `isDriver` and `customerId` gives me a three-way branch for both the request and the adapter.

The layout already has a toggle (`toogle_header`), a start date field and an end date field. For a driver, the toggle chooses between open positions and positions ended on the start date, which go through `PostEndedPosition`. Admins and customers have no use for the toggle, so I hide it and show the end date instead. Customers go through `PositionListForCustomer` with their id, and admins go through `PositionListForAdmin`, both with the start and end dates. All four calls can share the existing `positionListCallback`. The adapter choice then follows the same branch: non-drivers get an admin adapter whose rows should open the images, driver-ended rows get the completed adapter that takes photos, and open rows keep the current adapter.

For dates, I store `AppEngine.planningDate` in the server form yyyy-MM-ddT00:00:00 and show dd.MM.yyyy on screen. On startup the start field shows the stored date through `Converter.stringToShortDate`, or today if the stored value is empty, and the end field shows today. A `DatePickerDialog` writes the chosen day into whichever field was tapped, saves the start date back to `planningDate`, and reloads the list. Converting the shown text back is plain substring slicing, which depends on the dd.MM.yyyy format being fixed. That holds because this screen writes every value in those fields itself.

Invoice photos come from the existing pop-up widget, which starts the camera or the gallery from the hosting activity. That means the result arrives in this activity's `onActivityResult`. The upload logic for that result currently lives inside `DomLoadListNewVersion` and relies on instance fields. Copying it here would mean two copies to keep in step. Instead I move it into a package-visible static method on that class, with its working values as locals, and call it from both activities. After the upload, the pop-up reopens this list with the extra "stuff"="popup". In that case the toggle must start unchecked, so the driver lands back on the completed positions rather than the open ones.

Viewing a position's images needs a small new activity. It takes the position "Id" extra, calls `RetrieveInvoiceImages`, and falls back to the empty adapter when nothing comes back. The new adapters, the three request classes, the new service methods and the manifest entry for that activity all have to exist too, and I still need to check each one.

A Robolectric test should sign in as a driver and confirm the open list loads first. It should then pick 06.11.2017 in the date dialog and check that the field reads "06.11.2017". After that, tapping the toggle should produce the completed adapter with exactly one row, whose ref number is TRSM/06-11-17/4752. A second test should preset `planningDate`, switch to completed positions, take invoice photos through the pop-up, and check that the position's photo count goes up.